Calls to StringUtils.isEmpty and isNotEmpty across the codebase wrap String arguments in redundant (CharSequence) casts. They add noise and make the emptiness checks harder to read. The wanted outcome is the same behavior with the casts gone, in InputTextFilter and everywhere else.

In InputTextFilter, the sameTip check casts lastText and toastText to CharSequence before passing them to StringUtils.isEmpty and isNotEmpty. truncateToLength casts inputText the same way before its empty check. Every one of these values is already a String, and a String is a CharSequence, so the casts change nothing about which method is called or what it returns. They only clutter the conditions, especially the long sameTip expression, whose and/or grouping is already hard to follow. Other classes, such as FeedbackActivity, PhotosFragment and JsonUtils, carry the same habit, so I am dropping the casts consistently rather than in one file alone.

The one real risk is overload resolution. If StringUtils has an isEmpty overload that is closer to String than CharSequence, removing the cast could pick a different method. It probably does not have one, but it still needs a look. There are no behavioral edge cases beyond that: null and empty strings flow through exactly as before. No new test is needed. Existing tests of the tip dedup and the truncation should still pass unchanged, and the code should still compile.